The SDP offer routine no longer compiles against the current meeting API and shared response helpers. It refers to a decoder, an error deserializer, a client type and a URL path accessor that no longer resolve, plus an unclear serializer reference. It should build again and send offers exactly as before, with the same success, empty-body and error handling.

SendOfferSdpRoutine wraps the offer call and turns every outcome into an HttpResult. On a successful status it decodes a non-empty body into log data and yields null for an empty one. The problem is name resolution, not behaviour. JsonDecoder and ErrorDeserializer are not imported. The client type is missing. The request URL's b() path accessor does not exist. The decode uses pa.C0_2.b, whose meaning is unclear. Since the response carries no payload, Unit.serializer() is the honest decoder. I will bind JsonDecoder to MeetingsRepositoryFlows and ErrorDeserializer to ErrorResponseSerializer through import aliases instead of renaming every call site, and add a small private Url.b() returning encodedPath. The sibling screen-share routine gets the same treatment, which keeps it consistent.

The call site passes names that differ from the client's API. I will add a private sendOffer extension on MeetingApiClient that forwards meetingId, the MediaType offerRequest, the SDP, participantId, the audio and video flags and the timeout. The risk is that this forwarding call resolves to the extension itself and recurses. That only stays safe if MeetingApiClient has a member sendOffer with exactly this parameter order, so I still need to check that. A test should show three things: an empty successful body gives null data, a non-empty Unit body decodes, and a thrown exception comes back as a failed HttpResult.